SaleOrder's equals method compares each of its sixteen nullable fields through a helper, eo.a_2.i, whose name says nothing about what it does. Anyone reading or maintaining the class has to go and look it up to learn how it treats nulls. Sibling value classes in the same package, such as FetchSaleOrder, Cart2 and SaleOrderCart, use the same helper. Equality should instead rely on a well-known, null-safe equality routine that readers already recognise. The behaviour must stay exactly the same: two orders with matching field values, including matching nulls, are equal.

Today SaleOrder.equals first handles the identity and type checks, then casts to SaleOrder. It then walks the fields in a fixed order: id, name, currency, orderStatus, the amount fields, territoryId, routeId, cartId, deliveryNotes and items. At the first field for which eo.a_2.i returns false, it returns false. If none fails, it returns true. Every field may be null, so that helper has to be a null-tolerant equality check. That is what the call sites need, but the name is unclear and gives no hint of it, so a reader cannot confirm the contract without opening the helper.

The routine I want is Intrinsics.areEqual from kotlin.jvm.internal. It is true when both arguments are null. It is false when only one is null. Otherwise it defers to the first argument's equals. That is the semantics these checks need, and the name states it. java.util.Objects.equals would also do the job. However, the other value classes in this package that change alongside this one, FetchSaleOrder, Cart2 and SaleOrderCart, are moving to Intrinsics.areEqual. Using the same call in SaleOrder keeps the family uniform. I still need to confirm that the Kotlin runtime is on the classpath for this module; the sibling classes depending on it suggests it is.

The swap is one for one. The field order, the early-return structure and the final return true all stay as they are, so short-circuiting behaves the same. The only additions are the import of kotlin.jvm.internal.Intrinsics and the replacement of each eo.a_2.i call. The existing strings.HashCombiner import stays. I am leaving hashCode alone, so it must still cover the same sixteen fields that equals checks. Once every class has moved off eo.a_2.i, I should search the project for remaining callers before deciding whether that helper can go.

There are a few edge cases to keep in mind. For fields where both sides are null, the result must stay equal. Where exactly one side is null, the result must stay unequal, and areEqual must not dereference the null. The items list is compared through List.equals, which is element-wise and order-sensitive. For the amount fields, the result depends on whatever their declared types' equals does. If any are BigDecimal, scale differences would make values unequal. That is current behaviour and not something I am changing here, but I should not assume it was different before without checking what eo.a_2.i actually did.

A test should build two SaleOrder instances with identical values and check that they are equal and share a hashCode. It should also cover a pair where every field is null, which should be equal. Then, for a sample of fields including items and one amount, it should set a value on one side only and expect inequality. Changing one element of items should also break equality. Similar tests for the sibling classes would pin down that the behaviour is consistent across the package.